The lifecycle types used in this runnable and throughout the app go by opaque names like t_2 and u_2. So a reader cannot tell that case 4 posts a value to a mutable LiveData or that case 5 removes an observer. These references should use the real androidx.lifecycle names, consistently across the codebase, with no change in behaviour.

In TaskRunnable, case 4 casts target to t_2 and calls l(value) after logging "postSetValue". Case 5 casts argument to u_2 and passes it to liveData.g. The types behave like MutableLiveData and Observer, but the names hide that. Sibling classes use the same aliases. DeviceInfoObserver and ActionObserver implement u_2, assign an r_2 where a t_2 is expected, and declare an @Override method a(Object). HighAudioViewModel extends c0_2. So I read r_2 as MediatorLiveData and c0_2 as ViewModel.

The fix is to switch the imports and casts to MutableLiveData and Observer. Nothing else changes: the method calls l and g, the log text and the switch cases stay the same. An alias cannot be renamed in one file alone, so every file that imports these types has to move in step. Otherwise the build breaks. I still need to check that the lifecycle classes actually exist under those names in the project. A compile of the whole module is the main check. A test for case 4 should pin down that the posted value reaches the LiveData unchanged.